The top connector on each cause view has been reworked, and cause views no longer fit it. The connector now asks its owner for things the view does not provide under the names it expects: which side it sits on, the component itself, the height where its arrow meets the bone, the zoom, the bone's slope, and a way to delete the cause. Cause views need to work as that owner again, so that sub-cause connectors line up with the middle of the label's first row and follow the bone's angle. Deleting a cause should still ask the user first.

Right now `CauseView` talks to `topConnector` through the old calls: `release()` on dispose, `getLabelHeight()` to centre the label on its point, and `setHighlighted()`. It also exposes its own calls as `currentAlignment()`, `getSpacing()` and `askUnlinkAndDelete()`. The reworked connector names these `dispose()`, `getRowHeight()` and `beginEdit(boolean)`. It also expects its owner to offer `getSide()`, `getComponent()`, `getZoom()`, `getSlope()`, `deleteCause()` and a connection height. So I rename the view's calls rather than adding forwarding shims, except `getZoom()`, which forwards to `getScale()`. That keeps the view's surface small. Callers of the old names will need a look and probably need updating.

The one new piece of logic is `getConnectionY()`. The arrow should meet the middle of the label's first row, not the middle of the whole label, because a label can wrap over several rows. So it returns `getY()` plus half of `getRowHeight()`. The bounds calculation uses the same row height to centre the label on its point, which keeps the two in agreement. `getZoom()` simply delegates to `getScale()`, which reads the host's zoom. `getSlope()` returns `host.getSpacing()`, and `CanvasHost` now documents and declares that value as the bone's slope. `CanvasHost` also gains `onCauseActivated`, which hosts must implement. `deleteCause()` keeps the confirm-then-`performDelete` behaviour, so a No answer still deletes nothing.

Tests should pin down several things. `getConnectionY()` should equal the view's y plus half the row height, including for multi-row labels. The label's bounds should stay centred on the first row. Deleting should not happen when the user declines. Disposing should still remove the listeners and dispose the connector.